The map location screen breaks in several ways. When the system recreates the activity, for example after a rotation or a process restart, the screen either fails to come back or loses its address and position, because they live only in constructor-set fields. Every pan or zoom adds another "我的位置" marker, and the marker sits at the wrong point because the height is read as the width. A price of "暂无" can keep a strike-through left over from an earlier listing. Leaving the screen leaves its map and bitmaps alive. I want the screen to survive recreation, show one correctly placed marker, and clean up after itself.

Today `newInstance` builds the fragment through the two-argument constructor and hands it an empty Bundle. So `myAddress` and `position` exist only in fields, and the class has no public no-argument constructor. When the framework re-instantiates a fragment it needs that constructor and gets its state back only from the arguments. As things stand, recreation either fails outright or yields a fragment with no address. `ActivityDetailFragment` has the same shape and needs the same treatment, so I'll apply one pattern to both.

The fix is an empty public constructor, plus writing `myAddress` (via `putSerializable`) and `position` (via `putInt`) into the arguments, and reading them back in `onCreate`. I'm keeping the two-argument constructor so existing callers still compile. I'm not going the `onSaveInstanceState` route: arguments are the mechanism the framework already restores, and they cover the very first creation too. `AddressInfo` has to be Serializable for this to work, which I still need to confirm. One edge case: reading from `getArguments()` in `onCreate` will throw if anyone builds the fragment with the two-argument constructor and never calls `setArguments`. I should look for such callers.

In the `OnMapStatusChangeListener`, both `onMapStatusChangeStart` and the finish callback compute a screen point and call `addOverlay`, each time into a fresh local `Marker`. So every camera move leaves markers piling up. Both callbacks also set `y` from `getWidth()`, which is plainly a copy slip: the intent is the display's far corner, (width, height). I'll move the marker into a field of the anonymous listener, shared by both callbacks. Each callback removes the previous marker before adding its own, so the bdA marker from the start of a move gets replaced by the bdM one at the finish. I'm choosing this over clearing the whole map because the map holds other overlays, the dealer markers, which must stay.

The strike-through on `origPrice_text` gets switched on when the price isn't "暂无" but is never switched off. Because the same panel view is reused for different dealers, a dealer with no price can inherit the line. An else branch that masks out `STRIKE_THRU_TEXT_FLAG` takes care of that.

For cleanup, the map view belongs to the view hierarchy, so `mMapView.onDestroy()` goes in `onDestroyView`, before `super`. That way a fragment sent to the back stack releases its map, and I expect that to clear its overlays. The five bitmap descriptors bdA, bdB, bdA_b, bdB_b and bdM are fragment-level fields, so I'll recycle them in `onDestroy` rather than per view. I need to make sure nothing else in the class already calls `mMapView.onDestroy()`, or it will run twice.

Tests should pin down several things. First, `BaiduMapLocFragment1`, `ActivityDetailFragment` and the other main screens come back resumed with a view after `ActivityController.recreate()`, and the recreated map screen still draws its overlays. Second, after two zooms the overlay count grows by exactly one marker, and that marker's latitude matches `fromScreenLocation` of (width, height). Third, once the user navigates to `DealerDetailFragment`, the map's overlays are empty.